In ImageLoader, the `register` helper both registers the Firebase storage loader and returns its argument, just so the `Context` overload of `with` can fit on one line. That is confusing to read. Registration should be a plain side effect, with no change in behavior.

Today `with(context)` is written as `Glide.with(register(context))`. `register` fetches `Glide.get(context)` and prepends the `StorageReference`-to-`InputStream` loader only when `registeredOn` is a different Glide instance. It then hands the context back. Its return value has no other purpose than making the nested call work. The `Fragment` overload already calls `register(fragment.requireContext())` as its own statement and then builds the request. So the two overloads read differently, and the signature of `register` implies it transforms the context when it does not.

I plan to make `register` return nothing and turn the `Context` overload into a block body. It will call `register(context)` first and then return `Glide.with(context)`. This matches the fragment path. The order is the same as before: registration still happens before the request manager is created, and the identity check on `registeredOn` is untouched. So repeated calls, or a new Glide instance, behave exactly as they do now. I should check that no other caller in the project relies on `register` returning the context, though it is private. No test should change. An existing check that a storage reference loads through either overload should still pass.